When a target node's configuration is validated with a missing schema or table name, validation crashes with a NullPointerException. It should instead finish and report the missing name through the validator as a normal validation problem, so the user sees a clear error about the missing name.

In TargetNode's validation, schemaName and tableName go through validator.checkNotNullAndNotEmpty with nameSeverity. That check records the problem but does not stop execution. Right after it, both names are lowercased unconditionally. So when either name is null, toLowerCase throws a NullPointerException. The existing comment even admits this. The missing-name report never reaches the user, and the later checks, such as the HDFS location checks, never run.

The fix I'd make is to guard each lowercase call so a null name simply stays null. I could make the lowercasing depend on the boolean returned by checkNotNullAndNotEmpty, the way hdfsLocation does. But an empty string lowercases harmlessly, and a plain null guard keeps the normalisation separate from the severity logic. Anything later in this method or its callers that reads schemaName or tableName probably needs checking for null handling. A test should validate a node with a null schema name and a null table name. It should assert that there is no exception, that the errors are recorded at the expected severity, and that validation goes on to report an HDFS location of "/".